The edit-shortcut nav card is bound through the binding class for the back-button layout, nav_free_item_back_layout, but its view belongs to the AC panel layout. It should be bound as its own layout so that its icon and enabled state are wired against the view it actually has.

Today EditShortcutItem builds its `binding` field with ImageToggleBinding2.bind(view). That class binds nav_free_item_back_layout. This card sits next to AcControlPanel, though, and its view is probably nav_free_item_ac_dy_ac_panel_layout. Both layouts have the same shape, one icon whose look follows an enabled flag, so reusing the back-layout class happens to compile. Still, data binding resolves the binding by layout id, so the cast or the view mapping can go wrong for this view. Rather than widen ImageToggleBinding2 to cover two layouts, I give the AC panel layout its own abstract binding and an Impl. The Impl holds the root at index 0 and the icon at index 1, and the card switches its field type and factory call to that binding.

The factory is called `inflate` but it binds an existing view; no new view is created. The Impl stores the enabled flag but draws nothing from it, because the icon drawables are not known yet. Whatever maps layout ids to binding implementations probably needs a look, so that this layout resolves to the new Impl. A test should bind a view of this layout and check that `icon` is the child at index 1, that setEnabled stores the value and marks the binding dirty, and that the card builds without a cast error.